Several repository methods in MainRepository take parameters whose names say nothing about what they carry. getShopConfigAndCallState calls its argument shopSeq although it is the wait-call share value. setNoticeRead takes boSeq and lastSeq for a notice id and a target id. setSendShopCashToDriver takes lastSeq, amount and paid for an order id, a driver id and the cash sent, and needs a comment to say so. Callers misread these easily. The parameter names should state their meaning directly and match the API fields they are passed to.

Today these functions forward their arguments straight to retrofitRepository.getRetroApi(). The API side already uses clear named arguments: waitCallShare, noticeId, targetId, orderId, driverId and sendCash. The repository layer hides this behind leftover names. The worst case is setSendShopCashToDriver, where an Int called amount is really a driver id and paid is the cash amount. The only thing holding that mapping is an inline comment. Anyone calling it with named arguments, or reading a call site, will probably pass the wrong value sooner or later.

I'm renaming the repository parameters to exactly the names the API call uses. Each forwarding line then reads noticeId = noticeId and so on, and the explanatory comment becomes redundant, so I drop it. I keep types and parameter order as they are. Positional callers keep compiling and behave exactly as before, since the body still calls the API the same way with the same values. I'm not adding wrapper types or reordering arguments. That would be a larger, riskier change for what is a readability problem.

What else has to change: any call site that uses named arguments (shopSeq =, boSeq =, lastSeq =, amount =, paid =) will stop compiling. I need to search the callers, probably view models, and update them. Positional calls stay as they are, but I want to check that they really pass order id, driver id and cash in that order. A test with a fake Retro API should confirm that each repository argument reaches the matching API argument, and especially that driverId and sendCash are not swapped.